Lunar date arithmetic goes wrong around leap months. A leap month reports the length of its normal twin, so 2023's leap 2nd month claims 30 days when it has 29. Stepping back one day from the first of a leap month lands on the wrong month length. Stepping back from the month after a leap twin skips the leap month entirely, so 2023/3/1 minus one day should be leap 2/29. Adding a year to a leap date can produce a leap month that does not exist in the new year. Date pickers and calendars that step through lunar dates need all of these to be correct.

Right now `getActualMaximum(LUNARDAY)` maps the month config from `getLunarMax` straight to 29 or 30 and never looks at `isLeapMonth`. Configs 4 and 5 appear to be the ones where a month and its leap twin differ in length. Config 4 is 29 for the normal month, so its twin should get 30, and config 5 the reverse. I'll swap those two cases when `isLeapMonth` is set. The other configs stay as they are: 1 and 3 give 29, 2 and 6 give 30, and anything else gives 0.

In `addlunar(LUNARDAY)`, the underflow branch always builds `tmpdate` from the previous month number. Starting from a leap month, it takes the length of month−1 but keeps the same month number and clears the flag. That is the wrong month length. Starting from a normal month, it never considers that the month before might be a leap twin. I'll change the order. From a leap month, the previous day belongs to the normal twin with the same number, so `tmpdate` uses the current month. From a normal month, `tmpdate` is the previous month. Its leap flag is then set only when we were not already in a leap month and `checkLeapMonth()` says that month has a twin, which it probably decides from the year's leap data. The current date takes its flag from `tmpdate`. This also has to work when January wraps to the 12th month of the year before, so a leap 12th month is handled the same way.

For `LUNARYEAR`, after clamping the year, I'll keep `isLeapMonth` only if `checkLeapMonth()` still holds in the new year. Tests should pin these cases: leap 2023/2/1 has a maximum of 29 and minus one day gives 2023/2/30. 2023/3/1 minus one day gives leap 2/29, and adding one day back gives 3/1. Leap 2023/2/1 plus one year gives plain 2024/2/1. Other callers that relied on the old leap-month lengths still need a look.